The phone row on the account-and-binding settings screen has to read the country code and phone number through the account info's accessor methods, `getCountryCode()` and `getPhone()`. The row should keep showing something like "+86 138******78", and tapping it should still open the change-phone page.

In `onResume`, the activity fills `siv_phone` with `mAccountInfo?.countryCode` followed by the result of `getPrivatePhone()`. `getPrivatePhone()` reads `mAccountInfo.phone` directly and masks it with fixed `substring` calls. The account info is probably now backed by stored values, written with `putCountryCode` and `putPhone` and read with `getCountryCode()` and `getPhone()`. So I switch both reads to those getters. `getPhone()` likely returns a nullable String, so I add `orEmpty()` to give `substring` a non-null value. This is a type fix only: as the existing comment says, a phone shorter than 9 characters still throws `StringIndexOutOfBoundsException`, and I am not changing that masking here. The row's click handler and the change-phone route stay as they are.

A Robolectric test should pin the whole flow. It saves a logged-in account with "+86" and "13812345678" and routes to the screen. It then asserts that the phone row's text contains "+86 138******78". Finally it clicks the row and asserts that the activity registered under "/bus/mine/settings/change_phone" starts.